The picker callbacks on the add-weight screen refer to their types through unclear names: the RecyclerView holder is an `m2_2`, the view model's state is a `b1_2` read through an extra `.a` field, and `Unit`, `Function2` and `Lambda` come from packages named `mf`, `zf` and `ag`. Nobody can tell from reading what these callbacks take or touch. The code should use the standard AndroidX and Kotlin names, in line with the other screens' callbacks. Behaviour must not change: picking the current weight or height unit again still saves nothing.

This class is a `Lambda` that implements `Function2` and switches on a type. Types 0 and 2 return labels. Type 1 takes a `WeightUnit` and a holder. It null-checks both, then reads the current `WeightBmiRecord` from the view model's `dataState`. It calls `savedStateHandle.save(updated, "data")` only when the record's `weightUnit` differs from the selected one. Type 3 does the same for `heightType` with a `HeightUnit`, and type 4 toggles a tag. The behaviour is fine. The problem is that several types in it are hard to read. The holder is cast to `m2_2`. The state is a `b1_2`, and its value is reached through `dataState.a.getValue()`. `Unit`, `Function2` and the `Lambda` base class come from the one-letter packages `mf`, `zf` and `ag`.

What these types mean is clear from how they are used. The second argument of a RecyclerView item callback is a `RecyclerView.ViewHolder`. A view-model field read with `getValue()` that holds the current record is a `StateFlow`. The callback interfaces are plainly Kotlin's `Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. The history handlers, the tips click handler and the blood sugar action handler are moving to the same names. So this file should match them, or the codebase will end up with two vocabularies for the same thing.

I could keep the `b1_2` wrapper and only rename it, but then readers still have to look through a field called `a` to reach the state. Typing `dataState` as `StateFlow` and calling `getValue()` on it directly expresses what the code actually does. That is why the reads in cases 1 and 3, and the `uiState` read in case 4, go straight to `getValue()`. I am leaving `nf.n_2` and `yf.Intrinsics` alone here. Their meaning is less obvious from this file, and renaming them belongs with whatever else uses them.

The runtime casts stay. The first argument is still cast to `WeightUnit` or `HeightUnit`, and the second to `RecyclerView.ViewHolder`. `checkNotNullParameter` still runs on both with the same messages, "item" and "<anonymous parameter 1>". The guards keep comparing the stored unit with the selected one and skip the save when they match. So picking the already-selected unit still writes nothing. Case 4 still reads `uiState` as a `Boolean` and discards the result. I keep that as it is, because this work is about naming and not behaviour.

Everything declared as `m2_2` or `b1_2` elsewhere has to agree with the new names. That includes the adapters that invoke these callbacks and the `dataState` and `uiState` fields on `AddWeightViewModel`, so I need to check each of them before this compiles. A test should pin the behaviour that must survive. Selecting a different weight unit saves a record with that unit under "data". Selecting the current weight or height unit leaves the saved state untouched. Passing a null holder throws from the parameter check.